The save-plan validation in AddNorvoRioActivity shows its "please complete" toasts (plan name, start time, end time, per-deposit amount) with a bare literal 0 as the duration. That magic number hides the intent, and readers have to know that 0 means a short toast. The toasts should state their duration clearly as the standard short length. What the user sees should not change.

In the save handler, the fields are checked in order: title, start, end, then the per-deposit amount, which must parse with toIntOrNull. The first failing check calls KToast.info with a Chinese prompt and the literal 0. That 0 probably stands for a short duration, since Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays identical, so toast behaviour should not change. I'd still check that KToast.info takes an Android duration int and not some custom code. A lint-style warning about magic numbers or intdef annotations is probably what raises this.

I'm not adding a helper or default parameter to KToast. Using the platform constant keeps every call site self-describing and matches what the other screens use, like ExamineSettingActivity's copy toast and MainActivity's double-back-to-exit toast, which get the same treatment. The validation order, the messages, and the save path, including the total computed as per-deposit amount times type, stay untouched. A test only needs to confirm that each empty field still produces its matching short toast and nothing is saved.